Many screens, this activity among them, override getDefaultViewModelCreationExtras with an unclear return type, w.a_2, and an unclear helper call, j_2.a(this). Nobody can tell what extras these screens hand to ViewModel creation. The overrides should use the standard lifecycle ViewModel API so the behaviour is readable and maintainable.

Right now LocalMusicActivity returns w.a_2 from getDefaultViewModelCreationExtras and gets the value from androidx.lifecycle.j_2.a(this). I can't tell what that helper fills in. The same pattern is repeated across the dialog bases, the moment fragments, MeFragment, GameFragmentV2, the settings and notification activities, and the Kotlin CpListDialog. I'll give all of them one consistent form. Each returns the standard CreationExtras type and hands back CreationExtras.Empty.INSTANCE; in Kotlin that is CreationExtras.Empty. GameFragmentV2 also builds its model through ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...).

I could keep delegating to the unclear helper, but then the question of what it supplies stays open. Returning the empty extras makes the contract explicit. The risk is that a factory somewhere expects extras such as the application or saved-state keys. ViewModels obtained through these owners probably need a check that they still construct. In this file the only other edits are the imports: j_2 goes away and CreationExtras comes in. A test should pin down that the override returns the empty extras and that ViewModel lookup on the activity still succeeds.